In the scatter series, the three data-marker label placement overrides (inner, outer and auto) take their last two arguments under the names `angle` and `connectorLength`. Those names do not describe what the values are. The double is a y value, not an angle. The float is the gap kept between the label and the marker or clip edge, not a connector length. Anyone reading or extending the placement code is misled into thinking connector geometry drives these offsets. The parameters should be named for what they carry, the comments should match, and label placement must not change at all.

Today `drawInnerLabel`, `drawOuterLabel` and `drawAutoLabel` in `ScatterSeries` each take `(int dataPointIndex, DataMarkerLabel label, String text, float x1, float y1, float width, float height, double angle, float connectorLength)`. None of them reads `angle`. They all use `connectorLength` as a spacing term. When the connector height from `getConnectorLineStyle()` is zero, the outer label moves up by half the scatter height, half the label height and `connectorLength`. The auto label uses the same amount as a margin when it clamps `x1` against zero and `mSeriesClipRect.width()`. It also uses it when it flips the label below the oval if there is no room above, and when it lifts the label away from the bottom edge.

So the name is wrong in practice. The value only applies in the branches where there is no connector, or in plain clip-rect clamping, and it acts as padding between the label and whatever it is kept away from. Calling it a connector length suggests it should follow the connector style, and someone tuning it later could wire it to the wrong setting. The double is probably the data point's y value as the caller passes it, not an angle. An angle only makes sense for radial series, and a scatter point has no angle to give. I intend to rename them `yValue` and `labelPadding`.

I could leave the signatures alone and just add comments explaining the odd names, but the names would keep misleading anyone who skims the code. I could also drop the unused double, but these methods are `@Override`s. Removing a parameter would change the base declaration and every other series that overrides it. Java matches overrides by type and not by parameter name, so renaming inside this class keeps the override contract intact and touches nothing else. I still need to check that the abstract declarations in the base series use matching names, probably already `yValue` and `labelPadding`, so the scatter overrides read the same as their parent.

The rename has to cover every use inside the three bodies. That includes the horizontal clamps in the auto branch, the test for room above the point, the bottom-edge lift, and both connector-height-zero branches. It also includes the two comments that still say "connector length" and should say "label padding". If I miss a single occurrence the code won't compile, so the compiler enforces completeness. All the arithmetic stays the same: the same terms, the same `<=` and `>=` comparisons against zero and the clip-rect width and height, and the same zoom-factor check that is below 1 on both axes. The inner label still shifts `y1` using `mScatterWidth` and `width / 2`. That mix of width and vertical offset deserves its own look later, but it is a behaviour question and does not belong in a rename.

Edge cases are limited because nothing semantic moves. Points next to the left or right clip edge, points too close to the top that flip below the oval, and points near the bottom that get lifted should all land at exactly the same coordinates as before. For inner and outer labels, the case where the connector height is non-zero is still handled by `setDataMarkerLabel` with `x1` and `y1` unchanged, as it is now.

A test should pin down that placement is unchanged. It should use a scatter series with points at the left edge, right edge, top and bottom of the clip rect, plus one in the middle. It should cover inner, outer and auto positions, with zoom factors both below and at or above 1, and connector height both zero and non-zero. The test should assert the x and y handed to `setDataMarkerLabel`. Existing label-placement tests, if any exist for this series, should pass unmodified.